The composable lambda wrapper type is named `Handler2`, which says nothing about what it is. That makes the composition code in `BranchingFunction` and its callers hard to read and search. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In the default branch of `BranchingFunction`, `this.second` is cast to `Handler2` and used as the scoped reference. When the owning `WrappedComposition` is not disposed and the lifecycle state is at least `CREATED`, the code wraps a `CompositionContent` in a new `Handler2(-1723985096, true, content)` and hands it to `composer.setContent`. The type is really a composable lambda implementation, but its name hides that. I am renaming it to `ComposableLambdaImpl`, which describes what it does. Adding an alias or subclass instead would leave two names for the same thing.

This is a pure rename. The key, the `true` flag and the disposed/lifecycle checks stay as they are. Every other reference has to move in the same step or the build breaks. That includes the cast in `TypedInvocation`, the field and constructor parameter in `RecomposeFunction`, and probably more uses elsewhere that I still need to find. The existing composition tests should pass unchanged. They should confirm that content is still set when the lifecycle reaches `CREATED` and is ignored once the composition is disposed.